Many simple settings-style screens repeat the same boilerplate in createView. Each one sets a back-arrow image and a title, and closes itself when the back arrow is tapped. Each also builds a vertical LinearLayout as its root view. The copies can drift apart and make new screens tedious to write. Subclasses should get this standard setup from the shared fragment base with a single call, and behave exactly as they do now.

Today screens like PrivacyControlActivity, TaskDetailActivity, CacheControlActivity, LanguageSelectActivity, PrivacySettingsActivity and AllowRangeActivity each repeat the same steps. They call actionBar.setBackButtonImage with R.drawable.ic_ab_back and set a localized title. They install an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. Then they create a LinearLayout, set it to VERTICAL and assign it to fragmentView. BaseFragment already owns actionBar, fragmentView and finishFragment, so it is the natural home for protected helpers. I'd rather do that than add a utility class that would need the fragment passed in.

I plan two overloads for the action bar. One uses the standard ic_ab_back image. The other takes a Drawable through setBackButtonDrawable, for screens with a custom back icon; both share a private routine that sets the title and installs the listener. The layout helper returns the layout and also assigns fragmentView. Callers like TaskDetailActivity can then keep adding padding and background color afterwards without reassigning anything. BaseFragment needs imports for Drawable, LinearLayout and the app's R. Each converted screen drops its ActionBar import. The helper still relies on actionBar being non-null when createView runs, as the inline code did. A test should pin down four things. The back click (id -1) finishes the fragment, other ids do not, the title is set, and fragmentView is the returned vertical layout.